The download tasks hold the HTTP response stream in a variable named `is`, which is a Kotlin keyword and has to be wrapped in backticks wherever it is used. That makes the code awkward to read and edit. We want a plain, descriptive name, with download behaviour unchanged.

In DownloadFileFromURLTask, after conn.connect(), the result of conn.getInputStream() is stored in a variable spelled with backticks, `is`. That variable is then used in two places. In the pre-Android-10 branch it is closed through fos.use { `is`.use { … } }. In the Android 10+ branch it is wrapped in a BufferedInputStream before the MediaStore write. DownloadFileFromURLTask2 has the same pattern in the same three spots. The backticks are needed only because `is` is reserved, and the name says nothing about what the stream holds.

I'm renaming it to responseStream in both classes. That keeps the explicit InputStream type and names the variable for what it is. This is a pure rename, so both branches, the HttpURLConnection error-status path that lands in the catch, and the copy loop keep their current behaviour. Both files have to change together so the two tasks stay in step. No new test is needed beyond confirming that both build and that existing download paths still work on each Android branch.